Scroll events from the order list view still go through the old bus library (EventBus with BundleEvent), while the rest of the list views and presenters are moving to the core app dispatcher. We want this view on the same event path, so scroll listeners don't miss its events.

Right now OrderListView keeps a single BundleEvent named "SCROLL_EVENT" with a null payload, and postScrollEvent sends it through EventBus.getBus().post. Its sibling list views, such as ProductListView and CustomerPhotosListView, and presenters like ProductListingPresenter, are switching to APPNucleus.getmDispatcher().dispatchEvent with CoreEvent, and their onEvent handlers read Event.getType(). Once the listeners move, anything this view still posts on the old bus probably reaches nobody. I'll make the swap here too. I keep the event name and the null extra exactly as they are, so the behavior matches what it was, and only the transport changes.

One edge case: ProductListingPresenter's handler casts to CoreEvent and reads getmExtra().getInt("DATA"). This event carries null, so if that presenter ever receives it, it would fail. I should check which listener consumes this view's scroll events. A test should confirm that postScrollEvent dispatches a CoreEvent of type "SCROLL_EVENT" through the core dispatcher.